In the remote-assistance room screen, two problems need fixing. Incoming messages with no message id get recorded and deduplicated as if they all shared one id, so later id-less messages are silently dropped. Also, returning from the activity started with request 1001 never closes the room when the user approves, because the success check compares the wrong value.

The message callback guards handling with a synchronized set, handledMessageIds, keyed by message.messageId. When messageId is null, the first id-less message stores null in the set. Every later id-less message then matches and returns early, whether it is 106003 (exit room) or any other content type. I only want to deduplicate when there is a real id. When the id is null I skip the set entirely and always handle the message. Putting the null check inside the existing synchronized block keeps the check and the add as one step. A test should send two id-less messages and expect both to be handled, and send two with the same id and expect one.

In onActivityResult the code compares RESULT_OK to requestCode. Since the request is 1001, that comparison is probably never true, so exitRoom is never reached after the user grants the result. Comparing resultCode fixes that. The floatView-null guard stays as it is.